The coroutine body that applies the buyGoods response in the game coin purchase dialog is written against types with unclear short names. Its base class, the function interface it implements, its continuation and unit types, the suspended marker, the result check, the uninitialised-property error and the lifecycle-scope lookup all use these names. Nobody can tell at a glance what the class extends or what it calls. The class should read in terms of the standard Kotlin coroutine runtime and the AndroidX lifecycle helpers, with behaviour unchanged, like the sibling dialog coroutines being moved the same way.

BuyGoodsAction is the block that runs once a buyGoods call returns. It is annotated with zl.e_2 carrying the debug metadata for GamePurchaseCoinDialog$buyGoods$2. It extends zl.i_2 and implements gm.p_2, and its signatures run on xl.d_2 and ul.n_2. In invokeSuspend it reads yl.a_2.COROUTINE_SUSPENDED and calls em.a_2.g on the incoming result. On a 200 response it launches GamePurchaseRefreshCoroutine through g0.f_2.b on androidx.lifecycle.d0_2.b(owner). If mGameActBean is null it calls hm.l_2.m("mGameActBean"), and any other response toasts the server message. It ends by returning ul.n_2.a.

The logic is fine. What is wrong is that none of those names says what it is. I read them from their use. The annotation's c/f/l/m fields match DebugMetadata. The two-arity super call together with create and invoke match SuspendLambda and Function2. The parameter threaded through create is a Continuation. The thing returned as the "nothing" value is Unit.INSTANCE. The check on the resume value is ResultKt.throwOnFailure. The call before the unreachable throw null is Intrinsics.throwUninitializedPropertyAccessException. The scope taken from the dialog is LifecycleOwnerKt.getLifecycleScope. The suspended marker's type is CoroutineSingletons.

I want to rename those references in place rather than restructure the class, for example into a plain suspend function or an inline launch in the dialog. Other code probably constructs BuyGoodsAction with its current constructor (response, dialog, goods id, continuation), and that still needs a look. The sibling classes, ScoreLoadCoroutine, GetScoreAction and KickSeatCoroutine, are getting the same treatment. Keeping the shape identical means callers need no change and the group stays uniform.

I leave g0.f_2.b alone. From its arguments it is probably the coroutine launch builder with default context and start flags. But mapping it needs the helper's own definition confirmed, and that can go in a separate pass. The same holds for qm.a0_2 in the sibling files.

A few details have to survive unchanged. The throw null after the uninitialised-property call stays, because the compiler needs it even though the call always throws. The unused coroutineState local stays harmless. The double cast in create through a raw Continuation stays, so the generic types line up. A null response still leaves s null and toasts a null string, as the existing comment says. The refresh still runs on the owner's lifecycle scope, so destroying the dialog still cancels it. The new imports must not collide with anything already imported, such as ToastUtil or the bean types.

A test should pin down the behaviour, not the names. With a code-200 response and a loaded mGameActBean, running invoke should launch the coin refresh on the dialog's lifecycle scope, go down the success branch, and return Unit.INSTANCE. With code 200 and mGameActBean unset, it should throw UninitializedPropertyAccessException naming mGameActBean. With a non-200 or null response, it should toast the message, or null, and launch nothing. If invokeSuspend is handed a failed result, it should rethrow that failure before touching the response.